Delayed work in the app goes through a `ThreadUtil` that is imported from several different packages (`thread`, `threads`, `threading`, `app.thread`), and the call's name doesn't say which thread the work runs on. The app should have one shared utility whose delayed-post call clearly says it runs on the UI thread.

In this banner view, `BigGiftBannerView`, the slide-in animator's `onAnimationEnd` schedules `animateSlideOut()` after 4000 ms through `ThreadUtil.postDelayed`, imported from `thread`. Other callers import a `ThreadUtil` from other packages, and some use a three-argument form that passes `null` as the last argument. I am moving everything to the single `executor.ThreadUtil` and its `runOnUiThreadDelayed(Runnable, long)`. The name matters here because `animateSlideOut` touches views, so it has to run on the main thread. I still need to check that the new method really posts to the main looper, the way the old one probably did.

I'm doing this with an import swap and a rename at each call site, not a wrapper around the old classes, so no duplicate helper stays behind. Every caller of the old packages has to move, including the three-argument calls, which drop the `null`. After that, the old `ThreadUtil` classes probably need removing or a check for leftover users. A test should check that the slide-out starts 4000 ms after slide-in ends, and that it runs on the main thread.